The service tests each build their own broadcast listener from scratch. PlaylistManagerTest, AudioServiceTest and AudioCacheTest all set up an IntentFilter, add the default category, register an anonymous receiver and collect intents into a list. The copies have already drifted: the audio service test registers without the not-exported flag and the others pass it. I want one shared way for a test to record the app's broadcasts for a set of actions, in arrival order, so the tests stay short and consistent.

Right now PlaylistManagerTest's setUp builds an IntentFilter for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, adds CATEGORY_DEFAULT, and registers an inline BroadcastReceiver with RECEIVER_NOT_EXPORTED that appends to a final `got` list. AudioServiceTest and AudioCacheTest repeat the same setup with their own action sets. AudioServiceTest leaves out the exported flag, so the three registrations are not quite the same. Every test already holds an AppServices with the Application on it, so that helper class is where a single `record(String... actions)` belongs. It returns the list it fills, and a test can write `got = services.record(...)`.

I'm putting the method on AppServices rather than in a base test class because these tests already compose AppServices and don't share a superclass. Returning the list avoids passing one in. Because of that, `got` in each test stops being a final field initialised inline and is assigned in @Before instead. The method always adds CATEGORY_DEFAULT and RECEIVER_NOT_EXPORTED, which lines AudioServiceTest up with the others. That test is worth rerunning to confirm it still receives its broadcasts. AudioCacheTest builds its action names in a loop, so it collects them into a list and passes them as an array. Each test's imports of BroadcastReceiver and IntentFilter and, where unused, ArrayList and Context go away. No new test is needed: the existing assertions on `got` pin down that each intent is still recorded in order.